The burger-menu info screen no longer fits the shared view-factory contract. The contract's createView now takes the module context and the Sunshine session types, and getBuilder returns a screen reference. The client context singleton and the user-info model the screen reads have also moved. As a result the info screen fails to build and cannot be registered alongside the other screens that already use the new contract. The info screen should build and behave exactly as before: same title, same contact, user-id and version rows, and the same copy-to-clipboard behaviour.

InfoScreenBuilder implements ViewFactory. Its createView takes a ModuleInfo and a FlowState, casts args[0] to ConsumerInfo, gets the ClipboardManager from ClientApplication.getInstance(), reads the title and labels from the module's skin, and builds the layout in createInfoLayout. getBuilder declares ScreenIdentifier as its return type and returns InfoScreenIdentifier.INFO_SCREEN_IDENTIFIER.

The ViewFactory interface now declares createView(Activity, ModuleContext, SunshineSession, ClientEnvironment, Object...) and getBuilder() returning ScreenReference. The old signatures therefore no longer override anything. The sibling factories (the burger menu factory, the error dialog, the landing web screen) are being moved onto the same types, and the client context is reached through DefaultClientContext.

I'm keeping this change purely mechanical. I'll swap the imports and the parameter and return types. The user model becomes UserInfo from com.solsalor.plugin.burger.menu.a; that package name is unclear, but it is where the type now lives. The clipboard comes from DefaultClientContext.getInstance(). I'll keep the parameter names moduleInfo and flowState so the method body stays as it is. That includes moduleInfo.getSkin() and the skin.getString lookups, which the error dialog also uses on the new types. A wrapper or adapter keeping the old types would only postpone the same work, since the interface itself has changed. The cast contract stays the same: an empty args array still throws ArrayIndexOutOfBoundsException, and a wrong type still throws ClassCastException.

Some things still need checking. InfoScreenIdentifier.INFO_SCREEN_IDENTIFIER has to be a ScreenReference now, or getBuilder won't compile. Whoever calls this factory has to pass a UserInfo as the first argument, not the old model. UserInfo probably needs the same accessors that createInfoLayout reads. A test should check three things: the project builds, createView with a UserInfo returns a layout with the contact, user-id and version rows in that order, and getBuilder returns the info-screen identifier.